In the income entry screen, picking a new start date runs its own copy of the date-handling logic: it resets the recurring rule, updates the date field and repeat summary, and clears an out-of-range budget with a message. That copy sits next to an existing helper that already does the same work, so the two can quietly drift apart whenever one is fixed or changed. The start-date picker should follow a single shared path, with the explanatory comments kept there, and users should see exactly the same behaviour as today.

When the date picker returns in start-date mode, the handler clears `recurringRule`, runs the edit-type check for an existing transaction, and then repeats line for line what `applySelectedDate` does. It sets `date` and `transactionDate` to the day start, writes the formatted date into `binding.dateEditText`, calls `refreshRepeatSummary`, and clears the budget with a dialog if `isDateInBudgetRange` fails. It then reloads the budget list with `loadSelectBudgetList(2)` and re-filters by `selectedCategory`. The two comments that explain why the rule is reset and why the budget is cleared exist only in the inline copy. The helper carries the same logic with no explanation.

I'll replace the inline block with a call to `applySelectedDate(dateVal)` and move both comments into the helper, since that is now the one place the logic lives. I could keep the inline code and delete the helper, but other paths probably call it, so collapsing onto the helper is the smaller and safer move. Before relying on it, I need to confirm that the helper's tail still does `loadSelectBudgetList(2)` and the `filterBudgetsByIncomeCategory(selectedCategory, true)` call, so nothing is lost.

One ordering detail changes. The `recurringRule` reset now happens after the edit-type check instead of before it, so I need to check that nothing in that check reads `recurringRule`. A null `dateVal` behaves as before: `getDayStart` is called on it ahead of the null guard in both versions. A test should pick a new start date and check four things: the recurring rule is cleared, the date text and repeat summary update, an out-of-range budget is cleared with the message, and the budget list is reloaded and filtered when a category is selected.